In the bookmark picker, the two overflow-menu toggles (the list display mode and the fixed breadcrumb toolbar) save their state through an older settings object. The rest of the app probably reads these options from the shared preferences held by the app container, so the toggles may not persist or take effect. They should write to that shared store.

Right now both menu branches in BookmarkPickerFragment fetch settings through BookmarkPrefs.INSTANCE.getSettings(). They write the toggled checked state into BookmarkSettings delegates: detailedDelegate at PROPERTIES[4] and toolbarFixedDelegate at PROPERTIES[5]. Then they refresh the adapter or call updateScrollFlags(). If the adapter and the breadcrumb code read from the app container's BookmarkPreferences, which is probably the case, these writes land in a store nobody reads. I'll point both handlers at AppContainer.INSTANCE.getBookmarkPreferences() and use its delegates, showTitleOnly at index 4 and fixBreadcrumbs at index 5. I'll keep the same pattern of passing the owning object and the matching PROPERTIES entry. The item.isChecked flip and the refresh calls stay as they are.

The first item was called "detailed" and now maps to "showTitleOnly". I need to confirm that the menu item's checked state means title-only, so checked is stored with the right meaning. I also need to check where the menu's initial checked states are set and where the adapter reads the display mode, so that they all use the same preferences. A test should toggle each item, then confirm that the BookmarkPreferences value matches the item's checked state and survives recreating the fragment.